When the tickets activity is opened for a past event, nothing in the graph answers the "tickets/past/{eventId}" route, even though TicketsNavHost can pick it as the start destination from the intent's extras. A past event's tickets should open the same way an upcoming event's tickets already do. Until then, users cannot reach those tickets from a past-event entry point.

Today TicketsNavGraphBuilder registers "main", "tickets/active/{eventId}" and "imported/{fileId}". The class comment lists "tickets/past/{eventId}" with the viewer routes as ones to register once their screens compile. TicketsNavHost names that route and can choose it as the start destination, but nothing is registered for it, so starting on it probably fails. The dedicated screen for it, TicketsListingsRoute, is not built. The lightest working option is to register the past route with the same eventId argument and render TicketsScreenRoute(activity, callback), exactly as the active route does. I add a short comment beside it saying the page is shared and its own screen is not built.

The viewer routes (".../viewer/{ticketId}" and ImportedTicketDestination) still wait on their screens, so I leave them out. I rewrite the KDoc to list the four registered routes and to mention only the viewer ones as pending. It probably also needs a look whether TicketsScreenRoute can tell a past event from an active one, or whether it simply shows the same list. A test should start the nav host on "tickets/past/{eventId}" with an event id and assert that the tickets page comes up rather than the app crashing.